The binding classes such as IconRowBinding extend an unclear base type, `v_2`, and pass constructor arguments in an order that differs from the real data binding base class. They should extend the standard `ViewDataBinding` consistently, so that they compile and behave like regular generated bindings.

Right now IconRowBinding extends `androidx.databinding.v_2` and calls `super(0, _root, _bindingComponent)`. It passes the local field count first and the binding component last. What `v_2` is remains unclear. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. Because I want these classes to sit on the real library base, I switch the import and the superclass to `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, 0)`. The field count stays 0, and the `iconView`, `leftPanel` and `rightPanel` assignments are unchanged.

Keeping `v_2` with a shim would only hide the mismatch. The same pattern repeats across many binding classes, so each one needs the identical superclass and argument-order change. Some reference `androidx.databinding.v_2` by its full name rather than through an import. Any remaining use of `v_2` across the project still needs a check. A compile check plus inflating one binding would confirm that the root view and component are wired correctly.